The media libraries (photo, music, folder) still build their content queries with the old query helper types from the app's util package. The query type now in use by the rest of the app lives in a different package, with its builder and sort keys nested inside it. The libraries need to use that single query type, so there are not two parallel query APIs. Loading, folder filtering and sort order must behave as they do today.

PhotoLibrary builds a MediaQueryBuilder in its constructor through MediaQuery.forUri on the external images URI. It sets the projection and sets the selection through MediaQuery.folderSelection(folderName), then keeps the builder in a final field. createQuery reuses that builder, refreshes sortOrder from getSortOrder and calls build. getSortColumn returns SortColumn.DATE_TAKEN as a string. All of these types come from the old util package. The photo library needs to move to app.iap.MediaQuery, which nests QueryBuilder and SortKey. MusicLibrary and FolderLibrary need the same move, and another class that only imports MediaQuery needs its import changed too.

The nested builder is created with new QueryBuilder().setUri(...), and the folder filter is applied through setFolder(folderName) rather than by assigning a selection string. I use that method instead of assigning a string by hand, so the builder owns the folder filter logic. Whether setFolder produces exactly the selection that folderSelection did still needs a look, because folder filtering must not change. Assigning projection after construction only works if the field is not final, so QueryBuilder.projection has to become a plain public field. Sort keys change from SortColumn to SortKey with the same constant names. FolderLibrary's orderBy calls become setSortKey.

createQuery keeps mutating the shared builder. The value that matters is sortOrder, which is overwritten on every call, so reuse stays fine. A test should pin four things for a photo library on a given folder: the built query's URI, its projection, its folder selection and selection args, and a sort order based on DATE_TAKEN.